PendingChanges still describes itself as belonging to "the wardrobe" in its class and field comments, but the UI it serves is now simply called the screen. Also, countChanges uses a local variable that shadows the names field, which makes the method confusing to read. Update the wording and clear up the shadowing without changing what gets counted.

countChanges declares a local int called names, the same name as the public field holding the current name rules. To keep the two apart it writes this.names for the field, while the bare names in the loop body and in the return expression mean the counter. This works, but a reader has to track which names is meant on each line. A careless edit could easily mix them up, for example by dropping a this. and treating a count as a list, which the compiler would reject. I'll rename the local to nameChanges so the field can be written plainly as names. The logic stays the same: start from the absolute size difference, walk the shared prefix up to the smaller size, add one for each index where the rule does not equal the saved rule, then add that total to the three countDiff results.

The javadoc on the class and on the names field still says "wardrobe". I'll change it to "screen" to match the current UI. This is purely a rename and comment update, so no callers need to change. An existing or new test should pin down that countChanges returns the same totals as before: size differences count, mismatched rules at the same index count, and identical lists contribute zero.